The character movement code has the screen size written in as raw numbers: 240 for the width and 320 for the height. These numbers appear in the left-scroll threshold, the right-edge clamp, the bottom clamp and the camera catch-up logic. Enemies and the canvas drawing code repeat the same numbers. If the game runs on a display of a different size, the character stops at the wrong places and the scrolling drifts out of step with what is drawn. I want the character's movement and scroll limits to follow the canvas's defined screen dimensions, so everything stays consistent from one source.

Right now CharacterSprite works out its horizontal limits as 240 minus leftLimit or 240 minus edgeMargin. moveLeft compares screenX against 240 - leftLimit. When the new position crosses that line, it trims the distance and passes the overshoot to level.scrollLeft. clampRight pins screenX at 240 - edgeMargin, and clampDown pins screenY at 320. The camera-recentering branch for leftward facing uses 240 - leftLimit in two comparisons and two distance calculations.

All of these describe the same screen geometry that GameCanvas draws into. The canvas is getting SCREEN_WIDTH and SCREEN_HEIGHT for its own clipping and dialog layout, and Enemy uses them for culling and despawn bounds. Leaving literals here would let movement and rendering disagree the moment the size changes.

I'll reference GameCanvas.SCREEN_WIDTH and GameCanvas.SCREEN_HEIGHT directly, not copy them into local fields. The sprite already depends on the level, and a second copy would bring back the drift I'm trying to remove. I'm keeping the arithmetic exactly as it is, only swapping the literal. The moveLeft overshoot (width - leftLimit - newX) and the trimmed distance (screenX - (width - leftLimit)) must still add up to the original requested distance, so no pixel gets lost between sprite motion and level scroll. The equality case in the recentering code still resets maxStep to 16, and the comment on that branch should name the constant too.

Other literals remain and are not screen-size related, such as maxStep 16, the modulo-4 step and the 8-pixel slide bounce. The 224, 312 drawImage position in GameCanvas also looks screen-relative and probably needs a separate look.

For tests, at the default size, check that moveLeft from just right of the threshold splits movement between screenX and scrollLeft with the same totals as before. Check that clampRight stops exactly at the width minus edgeMargin, and that clampDown caps screenY at the height. Repeating those checks with a different screen size would confirm the limits track the constants.